In the video list, long-clicking a video in Trim mode opens the trimmer without the video that was long-clicked, unlike a tap. Long-clicking an already-selected video also inflates the selection count shown in the toolbar. Both should behave correctly.

In the long-click handler, the "Trim" branch starts TrimmerActivity with a "Position" extra taken from selectedPosition. That is not the long-clicked row. According to the comment I want to leave, a tap hands the trimmer a cached path instead. So I pass a "Path" extra built from adapter?.currentList?.get(adapterPosition)?.contentUri?.getCachePath(requireActivity()). This keeps the trimmer on one input contract. Reading currentList rather than files probably matters when the list is filtered by search, though I should confirm how files and currentList relate. I also need to check whether TrimmerActivity still reads "Position" anywhere.

The selection branches run selectedCount++ unconditionally before setting isSelected = true. A repeated long-click on an already-selected row therefore counts it twice. I make the increment conditional on isSelected being false, in both the mode branch and the plain else branch. A test should long-click a row, tap a second row so the toolbar title reads 2, tap it again so it reads 1, and assert that a Trim long-click starts TrimmerActivity with a Path whose media has the expected duration.